The moment-section presenters, including the collection (favours) list, are built on a callback base type with unclear single-letter methods (a(...), a(), b()) and obtain their MoApi through ServiceLocator. That makes them hard to read and out of step with the rest of the code. They should use the standard RxJava subscriber contract and take the API from the Mo service singleton. The collection list also has a bug: when a user pages past the last page, the view is told to show the favours list with no items instead of being told that there are no more favours.

CollectionListPresenter keeps two subscriptions, refreshSubscriber and moreSubscriber. Its callbacks extend e_2, and it is unclear what that type is meant to be. Items arrive in a(result), completion is a(), errors go to a(Throwable), and cancelling is b(). The overloaded a makes it easy to misread which path runs. The refresh callback is the only place that sets totalPage, so loadMore is bounded by the last refresh or search. When pageIndex goes past totalPage, the code steps pageIndex back by one and calls view.showFavoursList() with no arguments. The view cannot tell that apart from a normal list update, so the user gets no "end of list" signal.

My plan is to move the callbacks onto rx.Subscriber and map the methods one for one. a(result) becomes onNext, a() becomes onCompleted, a(Throwable) becomes onError, and b() becomes unsubscribe() in both release() and the error handlers. I also want to replace ServiceLocator.getMoApi() with MoServiceImpl.getInstance(). Routing everything through the locator would hide the dependency just as well, but the sibling presenters (UserListPresenter, PagedListPresenter, DataListPresenter) are all moving to the singleton and Subscriber at the same time. Doing this file differently would leave two conventions side by side. I still need to check that MoServiceImpl satisfies the MoApi type of the repository field. For the past-the-end case I will call view.showNoMoreFavours(), so FavoursListView must declare it and every implementation of that view must handle it. That still needs a look.

Some behaviour stays as it is. onNext still calls onCompleted by hand right after delivering the result, which matches the sibling presenters. Each onError unsubscribes its own field before reporting: refresh errors go to showFavoursError and load-more errors go to showFavoursTip, each with the throwable's message. The view null checks stay. The rollback of pageIndex when it passes totalPage is untouched. The comparison is strictly greater than, so a request for exactly totalPage still goes ahead.

Tests should cover four things. A loadMore that pushes pageIndex above totalPage must call showNoMoreFavours, must not call showFavoursList, and must restore pageIndex. A refresh result must set totalPage and pass getResultList() to showFavoursList. An error in either callback must unsubscribe the matching subscriber and send the message to the right view method. release() must unsubscribe both subscribers and must not fail when they are null.